The asset resource loader checks request paths with helper calls whose names are unclear, so nobody can tell what is compared or how. I want those checks written with well-known standard calls, behaving exactly as now, and consistent with the other resource loaders.

Right now the loader picks `requestPath`, or `assetPath` when that is null, as the path to match. It strips a leading slash from the URL path when `M0.h_2.m0(urlPath, "/", false)` holds. It then opens the asset only if `u_2.d(urlPath, path)` is true; otherwise the response stays null. From the call sites, the first helper is probably a prefix test where `false` means case-sensitive, and the second a null-tolerant equality. I'll replace them with `StringsKt.startsWith(urlPath, "/", false)` and `Intrinsics.areEqual(urlPath, path)`, and swap the `w0.u_2` import for the Kotlin ones. The network loader, client holder, cache interceptor and prefix overrider get the same treatment, so one vocabulary is used everywhere.

Plain `String.equals` looks simpler, but `urlPath` can be null when it reaches the comparison. `areEqual` keeps that case from throwing and just yields no match. The prefix check is already guarded by the null test, so `startsWith` there is mainly for consistency. Keeping `ignoreCase` false preserves case-sensitive matching. Tests should pin down these cases:
- "/index.html" matches asset "index.html".
- A case-differing path does not match.
- A null URL path returns a null response.
- A set `requestPath` is used instead of `assetPath`.